I need a test in another package that signs in through a real launch link and then checks that the send-log upload shows its log ID. That test cannot use the shared launch test helper today. Its accepted code and its way of opening the app from a link are package-private. The helper should offer both to tests outside its package so they don't have to copy the code or the setup.

LaunchTestSupport holds the accepted and refused codes. Its open(String link) builds a VIEW intent aimed at MainActivity and drives it through Robolectric. Both ACCEPTED and open are package-private, so only tests in com.galsario.remote.rmm can use them. SendLogFragmentTest lives in another package, and it needs to open a launch link carrying the accepted code and then wait for the login client to report it is logged in. The call sites will probably also use runUntil, which I still need to check is reachable from outside the package. I could copy the code string and the Robolectric setup into that test, but then two places would have to agree on which code the cloud stub accepts.

The smaller fix is to make ACCEPTED and open public. REFUSED can stay package-private because nothing outside needs it yet. The existing SignInTest calls should keep compiling as they are. The new cross-package test should show that signing in with the link's code leads to exactly one log upload, and that its logId is what appears in the detail text.